The transfer screen from a Tawakal account to a T-Plus wallet has several input problems. Any non-numeric text in the amount field crashes the screen when a fee quote is requested or the form is submitted. It should show the amount error instead. The fee is quoted on the exact amount passed in, while the field shows and later submits a rounded whole number, so the quote and the charged amount can differ. If the receiver's phone number is edited after a successful lookup, the transfer goes out with the old receiver's details. Clearing a chosen receiver also leaves that receiver's location, agent and country values in the request.

The amount field is parsed with Double.parseDouble in three places: the Done action on edt_amount, the handler that hides ll_fee and asks for a new quote, and the submit branch of the Execute validation. An empty field is skipped in the Done path, but text that is not empty and not a number throws a NumberFormatException that nothing catches. The existing comment even says so. I'll wrap each parse and, when it fails, show title_activity_amount_error through errormessage and stop. In the editor-action listener that means returning false. In the other two it means a plain return, so no fee request or submit goes out with a stale amount. I'm not using input filtering on the field because the parse sites would still need to be guarded, and this keeps the behaviour the same for valid input.

At start-up the intent's Amount is rounded for display, but the model keeps the unrounded double. The first fee quote is therefore computed on, say, 12.6, while Execute re-parses the field and submits 13. Setting the model to the same rounded value as the field makes the two agree. I'll update the comment so it no longer describes the mismatch as intended.

The receiver lookup, callValidateAndFetchCustomerDetails, fills the model with receiver data and shows ll_receiverDetails. Nothing ties that data to the number that was looked up, so a user can change edtPhoneNumberReceiver afterwards and submit. The model then pairs the new mobile with the old receiver's details. I'll record the number at the moment the request is sent, and copy it into a "looked-up" field only when the ValidateAndFetchCustomerDetails response succeeds. Capturing it at request time matters because the field can change while the call is in flight. A failed lookup leaves the previous value in place. In Execute, if a looked-up number exists and the field differs from it, I re-run the lookup instead of submitting, and the user has to confirm again once fresh details load. When no lookup has happened (a null value) the check is skipped, so flows that never use the lookup are unaffected. The branch that hides the receiver details and clears the phone field also has to reset this value to null, or a later submit would compare against a number that is no longer shown.

unPopulateReceiver currently only clears the phone field and re-enables inputs. The location code and name, the agent code, and the country and currency ids set when a known receiver was picked stay in the model. I'll restore ReceiverLocationCode, ReceiverLocationName and ReceivingAgentCode from the intent extras and push them into objSwapAbroadModel, along with the dashboard country id, currency id, country number and ISO3 values. The lookup uses ReceivingAgentCode, so resetting it also keeps a new lookup from running against the previous receiver's agent. I should check that those intent extras are the same ones read in onCreate.

Tests should cover several cases. Typing "abc" or "." in the amount and pressing Done, triggering the quote handler, and submitting should each show the amount error without crashing or sending a request. Launching with Amount 12.6 should quote on 13. After a successful lookup, editing the phone and submitting should trigger a new lookup and no transfer. After unPopulateReceiver, the model's location, agent and country fields should equal the launch values again.